In MyFragment, the repeat interval for note reminders is a hand-written millisecond product (days × 24 × 60 × 60 × 1000). It is correct but opaque and easy to break when edited. The interval should be expressed with the standard one-day constant so its meaning is obvious.

When a note has a repeat period, the code parses getRepeatPeriod() as a number of days, moves the calendar forward by that many days, and then passes a repeat interval to am.setRepeating with RTC_WAKEUP. Today that interval is the parsed day count times 24L*60*60*1000. The long literal keeps the multiplication from overflowing an int, but a reader has to check that by hand. AlarmManager.INTERVAL_DAY is a long holding exactly one day in milliseconds, and AlarmManager is already used a few lines below. Multiplying by it gives the same value, stays in long arithmetic, and says "days" directly.

I prefer the framework constant to a local constant or a TimeUnit conversion because it comes from the same API that receives the value. Behaviour should not change. parseInt still throws on a non-numeric period, as it does now. A test should check that a period of N yields N times one day in milliseconds, including a large N, with no overflow.